On the swing evaluation report detail screen, the "compare with previous" element shows even for a first evaluation, when there is no earlier one to compare against. It should stay hidden in that case, so users aren't given a meaningless comparison.

SwingEvalReportTest opens the detail screen for a single evaluation. It checks the top-bar title and that the view pager's tv_layout_value matches the bat speed shown in the list. Nothing checks tv_comparePrevious, the comparison element inside the pager. For a first evaluation there is no previous report, so showing a comparison is misleading. The display code probably needs to hide that view when no earlier evaluation exists, rather than showing an empty or zero delta. Hiding it is clearer than filling in a placeholder value.

In the test I add an assertion that, for this lone evaluation, tv_comparePrevious in the view pager has visibility View.GONE. GONE rather than INVISIBLE means it takes no space in the layout. This needs the View import. The production change to the report detail page is still to be made and needs a look. A second case that checks the comparison does appear once a previous evaluation exists would also be useful.